The accessors on Deck have names that do not match what they return. getHeaderButton returns the loop-in button, getTempoButton returns the loop-out button, getCueHolder returns the loop-beat button, and so on. Callers such as the MIDI controllers read as if they were wiring header or tempo controls. The accessors should be named after the controls they return, so that wiring code can be read and checked easily.

In ConsoleMidiController, player1PlayButton and player2PlayButton are taken from getHeaderButton. On Deck, that accessor returns loopIn. The loop-out fields come from getTempoButton, which returns loopOut. Nothing is wired wrongly, but anyone reading the code would think a header or tempo control is involved. The same names show up in Dj2goFeedback, OutputButtonBinder, LoopButton and ThresholdRunnable. Deck has more of these: getSyncButton returns cueStart, getMasterButton returns frameSearchBackward, getPhraseBar returns pitchUp, and getTimeSetter returns loopBeatLeft.

I want to rename each accessor after its field, for example getLoopInButton and getLoopOutButton, rather than add new accessors next to the old ones and leave both in use. Because the old names will no longer exist on Deck, the compiler will point out every caller I miss. The behaviour must not change: each caller still gets the same object. The ThresholdRunnable comment still speaks of a "tempo button" and probably needs rewording. Other callers that have not changed yet need a search too. A test should check that each renamed getter returns the same instance as before, and that listeners still attach to the loop-in and loop-out buttons.